The contact picker's selection state drifts out of sync in several places. When an item is removed by buddy JID, the list is not told to drop that row. Instead the JID ends up being used as a search keyword. A robot buddy whose account email gets filled in is still matched for alternative hosts against the old empty email. With preselect-all, an item that is already checked can be added to the selected set a second time. Contacts that are added as checked never appear in the selected set at all. The goal is for removals, email matching and the selected set to stay consistent with what the user sees.

In `removeItem`, the code calls `dataSet.removeItem(buddyJid)` and then hands the JID to `listener.setSearchKeyword`. That filters the list by the JID rather than removing the row, which is plainly the wrong listener call. I want the data set to remove the entry and give back the removed `MMSelectContactsListItem`, so the listener can be told to remove exactly that item. It should only be notified when something was actually removed. I still need to add that lookup-and-remove method on the data set and make sure the listener interface has a remove-item callback. Both need a look.

In the robot-buddy path, `accountEmail` is read before the fill step. The existing comment even admits that the later alternative-host match sees the stale empty value. Assigning the filled email back into the local variable, as well as setting it on `buddyMetaInfo`, makes the match use the real email. I will correct the comment at the same time.

In the preselect-all branch, `selectedItems.add(item)` runs even when `isChecked` is already true, so a previously selected item can be counted twice. Guarding the add on `!isChecked` fixes that. In the block around line 815, a new item is marked checked and the listener is told it was clicked, but it is never added to `selectedItems`, so the set undercounts. I will add it there.

Tests should cover four things. Removing a JID calls the listener's remove with the removed item, and calls nothing when the JID is absent. Alternative-host matching works once an email has been filled. Preselect-all does not duplicate an already-checked item. The block that creates checked items leaves them in `selectedItems`.